The app can crash when a user taps share or rate and the device has no app that can open the link. The code that handles a missing Play Store fires the same view intent again, so it throws once more. Those taps should fail quietly rather than take the app down.

In `ma`, the share handler catches `ActivityNotFoundException` but then starts a second `ACTION_VIEW` intent for `shareUrl` inside the catch block. If nothing can handle that intent either, the exception escapes the handler and the activity crashes. The rate dialog's positive button, after calling `My.c(1)`, starts an `ACTION_VIEW` for `rateUrl` with no try at all, so it crashes the same way. `sg` has the same retry pattern in its catch. I will drop the retry from the catch blocks and leave only `printStackTrace`. I will also wrap the rate button's `startActivity` and `overridePendingTransition` in a try/catch.

I could resolve the intent first and fall back to a browser only when one exists. That would keep the fallback, but it adds lookup code in several places, and plain swallowing is enough for these taps. The trade-off is that a device without a store loses the browser fallback, which probably needs a look later. In `sg`, `onDestroy` should also call `destroy()` on `w` when it is not null. A test should fire share and rate with no handler installed and check that nothing throws and that `My.c(1)` still runs before the attempt.